At sign-in, the chat kit's entry under the `login_menus` category hands back the contacts "new friends" header item instead of something that belongs to a sign-in entry. Sign-in through the real application should run cleanly. The chat kit has nothing of its own to do at that point, and the contacts header should stay as it is.

`ChatCallbacks` picks what it returns by its `variant`. Kind 5 builds a `ContactsHeaderItem` for new friends, with an icon, a label and a `ChatCallbacks(1)` click. `TSApplication` reuses that same kind 5 when it registers the chat kit under `setCategoryMethod("", "login_menus", 0, ...)`. So whatever walks the login menus at sign-in gets a contacts header. The login side probably expects a plugin-like object there, so this is likely a type mismatch, or at best a useless entry.

I'll leave kind 5 alone so the contacts header keeps working. I'll add a separate kind that returns an inert `channel.ChannelPlugin("chat")`, with a note that nothing of the chat kit's own runs at sign-in, and point the `login_menus` registration at it. I still need to check that the new number is not already taken by another branch of the `when`.

The tests should drive the real application through sign-in to the home shell: first `MainActivity`'s route by session, then the shell with its tabs and badges. They should also check that the contacts new-friend header still shows.